The character detail screen's binding calls the gender indicator image "imageView15", and the constructor parameter that fills it is called "ivBack", which suggests a back button. Code that sets the gender drawable is hard to read and easy to get wrong. The view should have a name that says it is the gender icon.

Today, CharacterDetailBinding has an AppCompatImageView field named imageView15. The constructor fills it from a parameter called ivBack. The only use I know of is in CharacterDetailCallback, which reads imageView15 and sets one of the icon_head_gender drawables depending on characterDetail.getGender(). So the view is the gender indicator, but neither name says so, and ivBack points the wrong way entirely. I want to rename the field and the constructor parameter together. Renaming just one of them would leave the field and its source disagreeing, and a comment would not help anyone reading call sites.

The parameter keeps its position, between userNickname and masterBackground. Anything that builds the binding by position keeps working, and only code that touches the field by name needs updating. The two branches in CharacterDetailCallback have to switch to the new field. I should still search the project for any other reads of imageView15, because a missed one would stop the build. There is no behaviour to test beyond that. A compile and a quick check that both gender branches still set their drawable on the same view are enough.